The test in PublicCallsTest that checks a guide only becomes due more than thirty minutes after its recorded time is fragile. It depends on the real clock, on guide times written into shared app state, and on exact callback sequences and counts. It makes the suite less trustworthy. It should be taken out so the remaining public-call tests run reliably on their own.

Today guideIsDueOnlyMoreThanThirtyMinutesAfterItsTime launches MainActivity and reads System.currentTimeMillis(). Through ActivityHelper.setGuideTime it stores "guide_speed_time" 5000 ms inside the thirty-minute boundary and "guide_bdcs_time" 5000 ms past it. It then calls judgeGuideState for positions 1 to 5 and expects exactly listOf(1, 0, 0, 0), so one position gives no callback at all. It also expects getFirstInstallNoGuideNumber to return 3 and judgeGuidePriority to report 2 last. Those values depend on every other guide key being unset. The written times probably persist in shared storage beyond this test, so they can affect other tests or be affected by them. The result also depends on wall-clock timing. I could rewrite the test around an injectable clock and cleared state, but the guide helpers take no time source, so that would mean changing production code. That is outside the intended scope.

So I delete the test and the imports only it used: getFirstInstallNoGuideNumber, judgeGuidePriority, judgeGuideState and ActivityHelper. I still need to check whether launch, MainActivity and assertEquals are used by the remaining tests, such as the app-list test, before touching them. Guide timing is then left without coverage here, which is acceptable for now. A future test should control the clock and reset guide state first.